In the error log sync service, the local variable holding the ErrorLogDB instance is named avDB, which is unclear and misleading to anyone reading performSyncData. It should carry a name that says it is the error log database, with no change in behaviour.

Right now performSyncData in ErrorLogService creates an ErrorLogDB from the context and stores it in a variable called avDB. It then uses that variable three times. It gets the OEHelper through getOEInstance. If that helper is not null, it builds the upload payload with SelectForUpload using the "device_id > ? " filter and "0". Finally it calls RemoveOldData(7) after updateToServer. The name avDB doesn't describe an error log database; why it was called that is unclear. It makes the method harder to follow.

I'll rename the variable to errorLogDB, matching its type, and update all four places it appears. This is a pure rename inside one method. The null check, the filter arguments, the retention value of 7 and the return of true all stay exactly as they are. Nothing outside this method refers to a local variable, so nothing else needs changing. No behaviour changes, so there's nothing new to test; compiling and the existing sync behaviour are enough.